The logging helper has been consolidated, and its old entry points (the message/log pairing in the dropzone menu, and debug elsewhere) are gone. The dropzone menu code still calls the old pair in every click listener and throughout the left- and right-menu builders, so the module no longer builds against the current logger. The menu should log the same messages as before — click events, "setLeft"/"setRight", and each background view's id — through the logger's current interface, so the SDK compiles again and menu diagnostics keep appearing as they did.

Today each listener in the dropzone menu (usercenter, dashboard, feedback, funpage, bbs, moregame, logout) starts onClick by building a message with LOG.message(...) and emitting it with .log(). The two builders, addLeftMenu and addRightMenu, do the same. They log "setLeft" or "setRight" on entry and then the id of each background view as they add it: usercenterBG, dashboardBG, feedbackBG, funpageBG, bbsBG, moreGameBG and logoutBG. The text of these messages is useful and I want it unchanged.

The logger's interface has been renamed across the SDK. The other call sites I am updating, such as TGClearableEditText, TGCenterActivity and TGDropzoneView, are all moving from debug(...).print() to log(...).print(). So the message/log pairing this file depends on is one of the older shapes that no longer fits. The fix is to put every call here into the same form: LOG.log(text).print(). The builder-then-terminal style stays, because the other files use it too. Only the method names change.

I could add the old names back to the logger as aliases and leave this file alone. I'm not doing that. It would keep three ways of saying the same thing alive, and the point of the rename is to have one verb. Every other call site is being moved to log/print, so keeping message/log only for this class would be an odd exception. A mechanical edit of about twenty calls is cheap and easy to review.

I have to keep the message strings exactly as they are, including the "usercenterBG id :" style with the colon after a space. Anyone grepping logs may rely on those strings. The edit must not touch the code around the calls. That includes the currency check in the dashboard listener, the visibility toggles that set labels to GONE, and the menuWidth accounting that adds MIDDLE_WIDTH on top of COLLAPSED_WIDTH. Both builders still return menuWidth after the last log call, and that order stays. The left and right builders are near copies, so I must catch every call in both. Leaving even one old call would break the build, so a search for "LOG.message" afterwards should find nothing. The same rename happens in files that are not in front of me, and those still need a check for any leftover debug or message calls. The logger class itself also needs a look to confirm that log returns an object with print.

The other files carry further renames in the same sweep: Command.ResultListener becomes Callback, onCommandResult becomes onResult, getResultType becomes getType, getResultObject becomes getData, and the invite callback's onGiftReceived becomes onToken. None of these touch this file. This file opens the user center through TGSDK.getInstance().openCenter(), logs out through logout(), and opens pages through Navigator.openUrl, and those calls are unchanged.

There is no behaviour to unit-test beyond the build succeeding. A useful check is to run the project build and confirm the dropzone menu compiles. Then open the menu on a device, on both the left and right sides, and tap each entry. For each tap, logcat should show the matching "… onClick" line, plus "setLeft" or "setRight" and the background-id lines when the menu is built. If the logger has a test seam that captures output, a small test could call addLeftMenu or addRightMenu and assert that those exact strings were emitted.